Two shared static fields are misspelled. `static_var_g.back_acivity` holds the screen that login should return to, and `static_var.gps_tpye` holds the location provider. Every screen that reads or writes them has to repeat the typos, so the names are hard to search for and easy to get wrong when new code is added. Both fields should be renamed to the correct spelling across the project, with behaviour left unchanged: the same screens, the same return-to-screen routing after login, and the same location text in the debug and feedback output.

In login, after a successful login, the code compares `static_var_g.back_acivity` against "vip_card", "L3_content", "vip_grade_w", "vip_msg" and "vip_profile" to choose the intent target. Any other value falls through to an else branch. Later it reads `static_var.gps_tpye` in two places. One sets `location_type` to "1" when the value equals "gps". The other prints it after "定位方式:" in the diagnostic text. Other screens write both fields: L3_content, vip_grade_w, vip_profile and vip_msg_re set `back_acivity` before sending the user to login, and vip_card_def sets it before leaving for its next screen. L3_content and vip_msg_re assign `gps_tpye` from `location.getProvider()`.

Because these are public static fields read and written directly, renaming the declarations breaks every reference at compile time. So the whole rename has to go in at once: the declarations in `static_var_g` and `static_var` (which I still need to open), every use, and the comments in L3_content and vip_profile that mention the old name. I won't keep the misspelled field as an alias. Two fields for one value could drift apart, and the point is to leave one name. The string values such as "vip_grade_w" and "gps" stay exactly as they are, since the routing and the `location_type` check depend on them.

Edge cases: any stray reference I miss fails the build, so the compiler is the main check, along with a project-wide search for both old spellings. A test should confirm that setting `back_activity` to each of the five names still routes login to the matching screen. It should also confirm that a `gps_type` of "gps" still gives `location_type` "1", and any other provider gives "0".